Submitting step one of the work flow a second time can behave wrongly. On the first press, the optional answers get merged into the fragment's stored mandatory parameters and stay there. Any later press or validation on this screen then sees those optional keys too. Each submit should send mandatory plus optional answers, while the stored mandatory set stays unchanged between presses.

In the btn_submit click handler, once ValitationCheck() passes, the code walks apiParamsJSONOptional and puts every key straight into apiParamsJSON. It then passes apiParamsJSON to WebServicesCall.webCallNewFlow for "FIStep1". The existing comment even says the merged keys stay in apiParamsJSON, so a later check on this fragment covers them. That is the problem. If the user goes back or taps again, the optional fields now live in the mandatory set. They can block validation or send stale values. I'll build a fresh JSONObject from apiParamsJSON.toString() and merge the optional keys into that copy. The copy goes to webCallNewFlow, and apiParamsJSON holds only the mandatory set.

A string round-trip is the easiest deep-enough copy with the org.json API. I'll declare the local before the try so the second try can use it. The catch already stops the submit when merging fails, so the copy is never used uninitialised. A test should submit twice and check two things. First, apiParamsJSON has no optional keys after the first press. Second, each request carries both sets.